When a user finishes a question in the detailed question view and opens the analysis screen, that screen is told only the chosen answer and the type, not which question was answered. It needs to identify the question so its analysis refers to the right one. Sharing from this view also needs a main-thread handler.

Right now the completion path in DetailedQuestionView builds an Intent for AnalysisActivity with the "i" extra from getUserAnswer() and the "type" extra, starts it, and then calls setAnswerState(1) on the entity. Nothing in that Intent names the question, so AnalysisActivity cannot look it up. I'll add the entity's getId() as an "id" extra next to the others. Passing the id, rather than the whole entity, keeps the extras small, and the receiver can probably load the question from storage by that id. AnalysisActivity still needs a look so that it actually reads "id" and handles it being absent when launched from elsewhere.

SharePub is built with only the Activity today. I'll give it a new Handler created in onCreate, on the main thread, so sharing code can probably post results back to the UI thread. That needs a matching two-argument constructor in SharePub, and this file needs an import for android.os.Handler if it lacks one. A test should check that the analysis Intent carries the same id as questionEntity.